The media-listing service code for images and videos is hard to read and maintain. Local variables have misleading or meaningless names: a variable called `title` actually holds the file path, and others are called `tilwtws`, `pathDatasss`, `sizes`, `atnam` and `videoNameMaxAlbumList`. Several cursor columns are read and then never used, and there is a list allocation that is thrown away immediately. I want these loops cleaned up so each value's name says what it holds and only the columns that are used get read. The lists the service produces must stay exactly the same.

Today the service reads the "action" extra into `atnam` and copies it into a final `action` for the worker thread. The image loop reads the bucket name into `date` and never uses it. The video date-grouping loop does the same, and it also names the file path `pathDatasss`. In `getVideoData` the DATA column goes into a variable called `title`, and the real display name sits in `tilwtws`. Alongside those, `name`, `bucket_id1` and `resolution` are read and dropped. The album-building loops call each new album `videoNameMaxAlbumList` even though it is one album, not a list. None of this is wrong in output, but every reader has to decode it. The `title`/path mix-up is exactly the kind of thing that leads someone to assign the wrong field later.

The fix is to rename locals to what they hold: `actionExtra`, `path`, `displayName`, `size`, `thumbnail` and `album`. I will also delete the reads whose results go nowhere. I am deliberately not touching field names on `MAX_Video_Data1` or `MAX_AlbumDetail1`, such as `video_thumnail`, `foldername1` and `FolderPath1`, or the method name `GetParentPath`. Those are probably referenced from adapters and activities elsewhere, and renaming them would widen this into a cross-file change with real risk. Keeping the rename local to method bodies means behaviour cannot shift.

Dropping the unused column reads is not purely cosmetic. Each `cursor.getString(cursor.getColumnIndex(...))` on a column the provider does not return gets an index of -1, and that read can fail. `RESOLUTION` in particular is one I would rather not depend on. Removing these reads can only remove failure points; it cannot add any. In the date-grouping branch where the key already exists, `mPost = new ArrayList<>()` is overwritten on the next line by `map.get(...)`, so that allocation is pure waste and can go. I am leaving the else branch's logic as it is. How it reuses `mPost` deserves its own look rather than being folded into a rename. `String.valueOf(...toString())` is redundant, so the plain `toString()` result is enough.

Edge cases to respect: `bucketColumn` may now be unused in the image and video loops. I need to check whether its declaration still serves anything, and drop it if not, so no warning is left behind. The `Log.e("size", size)` call still throws if SIZE is null, and the `Long.parseLong(id)` call for the thumbnail still behaves as before. The comments around them stay accurate after the rename. The comment that explained the misnamed `title` no longer applies, so I will trim it to just note where the display name comes from.

The sibling class `MAX_Function1` has the same pattern in its video listing. There, `id` holds the DATA path and `cat` holds TITLE. It also has an unused `mime_type`, an unused `lastModDate`, and `mix_video_data1` lists allocated but never used in the count and size helpers. I will clean those up the same way so the two classes read consistently.

Since nothing observable should change, a test should pin down the current output. For a bucket with known videos, `getVideoData` should still set `path` from DATA, `title` from DISPLAY_NAME, `size` from SIZE, and `date` formatted as "MMM dd". The album lists should still hold one entry per bucket_id, taken from the first row seen. The date-grouped map should still key files by their lastModified day and append to an existing day's list.